The main screen's overflow menu has no way to reach the settings screen. Also, picking the profile, unregister or publish entries while not logged in opens those screens with no session. Settings should be reachable from the menu, and those account-bound entries should send a logged-out user to login first.

Right now onOptionsItemSelected indexes ENTRIES by the item id and starts whatever class sits in the second column, with no check at all. ENTRIES ends with the message entry, so SettingPageActivity has no menu item. I add a settings row at the end of ENTRIES. The menu is probably built from ENTRIES in order with ids matching the index, so a new row should appear without other edits, but I still need to check how the menu is populated.

For the session gate I resolve the target class first. If it is ProfileActivity, UnregisterActivity or PublishActivity and MyApplication.getCurrentUser().getUserToken() is null, I start LoginActivity instead. I keep this one check in the menu handler rather than adding guards in each activity, since the handler is the single entry point here. It is still worth confirming that getCurrentUser never returns null. A test should check that these three entries open login when the token is null and open their own screens when a token is present, that other entries such as settings always open directly, and that the settings item opens SettingPageActivity.